The courier order list shows odd values. When an order has a positive transfer amount, the delivery-fee line can show the paid-minus-transfer part with floating-point noise, such as a long run of 9s or trailing digits, rather than a clean amount. While scrolling, rows can also keep data from whatever order was in the recycled row before. The merchant name and phone stay when the current order has no merchant info, and reservation orders can keep a time-out icon meant for another order. Each row should show only the current order's own values.

When transferAmount is non-empty and parses above zero, convert currently builds the fee text by subtracting Double.parseDouble(transferAmount) from getOrderPaid() as raw doubles and joining the result into a string. Binary doubles cannot hold most decimal fractions exactly, so cent values leak error into the displayed number. I want to run the subtraction through BigDecimal.valueOf on both values. That uses the shortest decimal form of each double, so the difference is exact in decimal terms, and toPlainString keeps it out of scientific notation. Formatting the raw double with a fixed pattern is another option, but it would force a set number of decimals and change how whole amounts look today. BigDecimal keeps the current shape and only removes the noise. The transfer part is still appended as the original string, and the else branch stays as it is.

The other two problems come from view holder recycling. tv_item_nametel is set only when getMerchantInfomation() is non-null, so a row for an order without merchant info keeps the previous order's text. I will clear it to an empty string in that case. In the reservation branch ("预约单"), img_time_out is never touched. The non-reservation branch probably sets it to a timeout or warning state, so a recycled row can carry that state over. I need to check what the other branch sets. Reservation rows should always show the plain ic_waiting_shijian icon, so I set it explicitly and update the nearby comment to say so.

Tests should cover a paid amount and transfer string whose double difference is inexact, and check that the text is a clean decimal followed by "+", the transfer and "元". They should also bind a row with merchant info and then one without, and check the name field is empty. Last, bind a non-reservation row and then a reservation row in the same holder, and check the icon resets.